The small database tasks still treat their input as the app's own AppDatabase and compile statements into a ProtoStream or SqlStatement wrapper. These tasks should work directly against the androidx.sqlite SQLiteConnection they are handed, using its standard statement API for preparing, binding and running SQL. That lets the single-column updates for profile avatars and source connection and preroll settings share one consistent query path with the other query tasks. Each update must still change only the row with the given id.

Right now DbUpdateTask casts its input to AppDatabase, prepares an UPDATE into a ProtoStream, binds the value and the id, calls execute(), and closes the statement in a finally block. taskKind chooses the column: 0 sets profiles.avatarId, 1 sets sources.maxConnections, and any other value sets sources.livePrerollSecs. The other query tasks, such as HistoryQuery, CustomCategoryMemberQuery, PlaybackHistoryPruner and UserDataQuery, are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement in the same change. If this task kept the old wrapper, the cast would fail whenever it received a connection instead of an AppDatabase.

The fix is narrow. I cast the input to SQLiteConnection, hold each prepared statement as a SQLiteStatement, and run it with step() in place of execute(). bindLong is the same on both types, so the bindings stay as they are. The int value is still widened to long, the value goes in position 1 and the id in position 2, and close() stays in the finally block. For an UPDATE, step() returns false because there is no row to read, and the code can ignore that. The db.getClass() null check before prepare stays. I am not merging the three near-identical branches into one. That would be a separate refactor, and keeping the branches apart keeps this change easy to review.

Whoever creates these tasks must now pass a SQLiteConnection. Those call sites probably live in the Room-generated DAO glue and still need checking. Tests should confirm three things for each of kind 0, kind 1 and another value:
- The correct column on the correct table is updated for the matching id.
- Rows with other ids are left unchanged.
- The statement is closed even when binding or step() throws.